In the after-login helper, the step that opens the corporate configuration screen names its Intent with a single letter, `i`, which reads poorly next to the surrounding code. The variable should have a descriptive name so the intent's purpose is clear, without changing behaviour.

After logging the "SSO start load corporate config" event to newRelicHelper, the method builds an Intent for CorporateConfigurationActivity. It puts the customer key from cognitoPreferences under "ciMainKey" and sets "ciAfterLogin" to true. Then it hands the intent to DateUtils2.startActivityWithDefaultAnimation. The only problem is readability: the local is called `i`, a name usually reserved for loop indices, so a reader has to stop and check what it holds.

I am renaming the local to `intent`. It is local to this block, so nothing outside needs to change, and I just have to check it doesn't shadow anything else named `intent` in that scope. The extras keys, their values and the launch call stay exactly the same, so behaviour is unchanged. I am not moving the launch into a helper or touching DateUtils2's odd placement, because that would go beyond a rename. No new test is needed. Any existing test of this path should still see the same activity class and extras.